LayoutConfigData accepts the same four margins and paddings under many alias names, such as topSpacing, leftSpacing, topMargin and paddingTopRes. Callers mix these names, so configs are hard to read and compare. Every caller should use the one canonical set of margin and padding names.

Today the pill snippet passes four positional zeros and then topSpacing, rightSpacing, bottomSpacing and leftSpacing. LayoutConfigData's init block maps these onto real properties. Top and bottom spacing feed marginTop and marginBottom, but only when topMargin, marginTopRes, bottomMargin and marginBottomRes are absent. Left maps to marginStart and right to marginEnd. That aliasing layer is being dropped in favour of the named properties alone, so any caller still using an alias stops compiling. I am fixing each one by naming marginTop, marginEnd, marginBottom and marginStart directly. Keeping the aliases as deprecated parameters would leave the ambiguity in place.

The main risk is direction. Right has to become marginEnd and left marginStart, not the reverse. I also want to drop the positional zeros. I still need to check which four parameters they fill and that their defaults match zero, so nothing else changes. A test should confirm the pill's config has marginTop and marginBottom set to sushi_spacing_extra, and marginStart and marginEnd set to sushi_spacing_base.